The mapper from payment events to wallet log payloads no longer compiles, because the payload's parameter names were changed. Its named arguments need to match the current constructor so that contactless payments, HVT authentications and LVT limit resets are still logged to the bank.

Today `toWalletLogPayload` builds a `WalletLogPayload` for each of the three `PaymentEvent` kinds using the named arguments `type`, `timestamp`, `tid` and `merchant`. The payload now takes `paymentType`, `createdAt`, `transactionId` and `merchantAndLocation` instead, so those call sites break. The other arguments keep their names: `paymentCardId`, `amount`, and `currency`, which still takes `currency.toString()`. I rename only the parameter names. The values passed stay the same, including `toMerchant(merchantAndLocation)` for payments. I could switch to positional arguments, but that would tie the mapper to parameter order and make it fragile. Other call sites in the project appear to have been renamed in the same way, and any remaining callers of the old names probably still need a look.

A test should pin down each branch. For a payment, it should check the type, the timestamp carried over as `createdAt`, the card id, the transaction id, the currency code, and the cleaned merchant string, including its length cap. For authentications and limit resets, it should check that `amount` stays null, and that the reset has no card id.